The registration form fragment crashes when an email notification fails to send, because the failure callback is still an unimplemented stub. Its info button also passes a hard-coded LDSSO app id that the other screens don't use, so each screen may show different information. The fragment should also match the base fragment's property-style contract for the notification listener and the communicator. A failed notification should leave the user on the form without crashing, and every screen should identify the app the same way.

Today `RemanRegForm` keeps `iEmailNotificationResListener` as a private var. It exposes it through explicit `getIEmailNotificationResListener`/`setIEmailNotificationResListener` overrides and wires the host with `setICommunicator(activity as ICommunicator)`. The anonymous listener's `notificationSuccess` clears the fields and navigates back. `notificationFailed`, though, calls Kotlin's `TODO`, which throws `NotImplementedError`, so any failed send takes the app down. The info button calls `LDSSO.showInformationAbout` with the literal "2439_1". The sibling screens use their own placeholder literals for the same call, so the id is not consistent across the app.

`RemanBaseFragment` is probably moving these members to Kotlin properties. `RemanHistoryFragment` gets the same treatment for its refresh listener and `iCommunicator`. So I'll declare the listener as `override var` with the same default object, drop the getter/setter pair, and assign `iCommunicator` directly. Keeping the existing overrides beside a property of the same name would clash, so they have to go rather than stay as wrappers.

For the failure path I'll make `notificationFailed` a no-op. The form keeps its input, so the user can retry. Clearing or navigating here would throw away what they typed. Whether an error message is shown is probably up to the dialog listener passed to `batteryValidationSaveBatteryInfo`, which still needs a look.

For the app id I'll use the shared `LDSSOUtils.LDSSO_APP_ID`, the same constant the other screens and activities will reference.

A test should check that calling `notificationFailed` doesn't throw, and that `notificationSuccess` still clears the data and navigates back. It should also check that the info button passes `LDSSOUtils.LDSSO_APP_ID`.